Printed worksheets look cramped. Each problem's answer box sits almost flush against the right edge of its grid cell, so boxes in neighbouring columns crowd each other. The header separator line also sits too close to the name and date line above it. Both need more breathing room so the sheet reads cleanly when printed.

In PageLayout, each cell's answer box is right-aligned: boxLeft is the cell's x plus cellWidth, minus a 4f inset, minus BOX_WIDTH. That 4f inset leaves almost no gap between a box and the next column's number. I want to widen that inset to 14f. The expression region's width is boxLeft - x - 28f, so it follows boxLeft. Moving the box left shrinks the expression area by the same 10f, and it stays clear of the box. The expression is already shrunk to fit, so longer expressions should just scale down a bit more. I still need to check that narrow cells with many COLUMNS keep a positive expression width.

In SheetDrawer, the name/date text baseline sits at margin + 54f, and the rule is hard-coded at y 92f. I want to move the rule down to 98f. I still need to confirm GRID_TOP sits below 98f so the rule doesn't run into the first row. A layout test should check that box right edges sit 14f inside their cell and that expression regions stay non-negative.